The item tests leave gaps. Only the emerald and diamond apples are checked for their effects. Nothing checks that eating the Xerdax apple uses it up and applies its high-amplifier effect. Nothing checks that the banana and the Pynko and Wendigo meats are edible at all. The emperor swing sound is tested only for the full-power Big Emperor, and only by calling its swing hook directly, not through a real player swing. I want these covered: the Xerdax apple is consumed and buffs the eater, the three foods count as food, and both Emperor variants play their swing sound when a player swings them in the main hand.

Right now `applesGiveTheirEffects` has two players eat the emerald and diamond apples through `m_5922_` and then checks their effect lists. The Xerdax apple is registered as `DalvolixModItems.XERDAXAPPLE`, but no test eats it. `BANANA`, `PYNKOMEAT` and `WENDIGOMEAT` are never checked for being edible. If the food properties on any of them were dropped, the item would probably just stop being eatable and no test would catch it.

I'll extend the apple test rather than write a new one, since the setup is the same. A third player eats an `ItemStack` of the Xerdax apple, and I keep a reference to that stack. Then I assert that the stack is empty afterward with `m_41619_`, which proves the single apple was consumed. I assert that the effect `MobEffects.f_19616_` has amplifier 20. In the same test I check `m_41472_` (is-edible) on the banana and both meats. The test gets renamed to `applesGiveTheirEffectsAndMeatIsFood` to match. The amplifier value should be compared against what the Xerdax apple item actually applies before I commit to 20.

For the swing sound, the current test calls `onEntitySwing` directly on `FULLPOWER_BIGEMPEROR`. That skips the real path a player takes. I'd rather put each Emperor in the main hand with `m_21008_` and call the player's swing, `m_6674_`. Looping over both `FULLPOWER_BIGEMPEROR` and `BIGEMPEROR_20PERCENT` covers the 20% variant too. Each swing should record one `EMPERORSWING` sound, so the expected order becomes two swings followed by `INDUSTRIALINFERNAL` from the record. This depends on the player's swing actually reaching the held item's `onEntitySwing` in the test environment, and on `level.playedSounds` capturing sounds played through it. That wiring needs checking. The test file also needs an import for `InteractionHand`.

The assertions should pin down exact values. One apple is fully consumed, not just decremented. The amplifier is exact. The sound list has exact order and count, so a missing or doubled swing sound fails the test.